DTimeUtils has small bits of clutter. The minute difference in the relative-time formatting has a pointless cast, and the year-end lookup spells out the "yyyy-MM-dd" pattern as a string literal instead of using the class's shared date-pattern constant. Both should be tidied without changing output.

In the relative-time formatter, spaceMinute comes from spaceSecond / 60. spaceSecond is already long, so the division is done in long and the (long) cast does nothing. Dropping it keeps the integer division, so 59 seconds still gives 0 and shows "刚刚", and a future time still shows "刚刚". The year-end calculation formats getYearLast(curYear) with a literal "yyyy-MM-dd" and then appends " 23:59:59". I want it to use YMD_SPLIT instead, so the pattern lives in one place. First I need to confirm that YMD_SPLIT holds exactly "yyyy-MM-dd". Otherwise the concatenated string would stop parsing in getFormatDate, and lastYearday would come out wrong.

Comm's sample-size helper has the same kind of clutter: it returns (int) inSampleSize. That variable is probably already int, so I'll check its declaration before removing the cast. A test should check that the "刚刚" and minute outputs are unchanged, and that the year-end moment still parses as 23:59:59 on the last day of the year.